Both places that turn a pager position into a year and month hold the "how many months back from now" value in poorly named variables (`currentPos_`, `tpmNumber`). These are easy to misread, and `currentPos_` is easy to confuse with `currentPos`. I want one clear, shared name in both places, with the same results as today.

In the fragment, `getCount() - currentPos - 1` gives the number of months to step back from the current month, but it is stored in `currentPos_`, which looks like a copy of `currentPos`. The base class does the same subtraction with `position` and calls the result `tpmNumber`, which tells a reader nothing. The comments already call this value "months back", so `monthsBack` is the natural name for both. The logic is duplicated and could move into a shared helper. I keep this to a rename so no branch or arithmetic changes. All the names are locals, so only their uses inside each method need updating.

A test should pin down the existing mapping. With 12 pages in March, position 11 gives the current month and position 0 gives April of the previous year. When `monthsBack` equals `currentMonth`, the else branch gives December of last year. In March, 15 months back gives December two years earlier, so the month stays within 1 to 12.